The social module's helper lookup keeps the reflected method name in a one-use local variable, `method`, which adds noise to a short routine. The lookup should read more directly and behave exactly as before. This is part of a small readability cleanup across the SDK's Java sources.

Today `getHelper` lowercases the social type with the default locale. It builds a class path of the form `com.caltanix.sdk.social.<name>.CG<Name>Helper`, then calls `ReflectionUtils.invokeStaticMethod(path, method, null)`. Here `method` is a local holding "getInstance" that is used only once. The variable carries no meaning beyond the literal, so I will inline the string into the call. I considered a class-level constant, but nothing else in this method uses the name, and inlining keeps it next to the comment that already says the class needs a static no-argument getInstance. Neighbouring sources get similar tidying: a dialog window local is inlined, and an error variable is renamed to `cgError`.

The behaviour must not change. The same path is built. An empty type still throws at `charAt(0)`. The same exceptions propagate. A test should check that "taptap" still resolves to the TapTap helper singleton through `getInstance`, and that an empty type still fails as before.